The declaration has no place to list donations to political parties and candidates one by one. Today only a single total, kept in the summary's Outras Informações, exists and goes to the file. Taxpayers need a ficha where each donation is entered with CNPJ, name and value. That ficha should appear on the dashboard, feed the summary total, and write one record per donation.

Right now the declaration object holds fichas such as Doacoes, ColecaoEstatutoCriancaAdolescente, Bens and Dividas, each built with `this` and exposed through a getter. It has nothing for campaign donations. The writer for record 90 reads getTotalDoacoesCampanhasEleitorais from the summary's Outras Informações and emits at most one record. That total has no source of items, so individual donations cannot be recorded or read back. I am adding a collection of donations that keeps its own total, adjusted on every insert, removal or value change. ApuracaoImposto can copy that total into Outras Informações instead of the total being entered on its own. The collection is a final field created with the declaration, like its siblings, and exposed through a plain getter so the GUI panel, dashboard, calculation and writer can all reach it.

Other code has to follow. CalculoDeclaracao must observe the new ficha so the summary recalculates. The dashboard lists it, and the writer emits one record 90 per donation. The reader for 90 probably needs to fill the collection too; I still need to check that. Tests should confirm that the summary total matches the sum of the donations after each add and remove. They should also confirm that an empty ficha produces no record 90.